When the wizard window closes while running under IPTB, it is disposed, but the host plug-in is never told the wizard is done. The host never gets to react, for example to read the return code. The plug-in should be notified on close so the host can continue.

Right now the close path disposes the frame. Then, only when s_underIPTB is false, it calls CnxGlobal.exitSystem(returnCode). Under IPTB we correctly avoid exiting the JVM, because the host runs in it. But nothing else happens, so the plug-in held in s_IPTBWizardPlugin is left active and never learns that the wizard finished. It probably needs that signal to pick up the return code.

In the IPTB branch I will deactivate the plug-in, but only if it implements PluginUIInterface. The field is typed more generally, presumably as PluginInterface, so I guard with instanceof and cast rather than assume the UI interface. The instanceof check also covers a null plug-in. The standalone path stays exactly as it is. I need to check that the return code is visible to the plug-in before deactivate() is called. A test should confirm deactivate is called once under IPTB, and that exitSystem still runs when not under IPTB.